The strategy commands (app strategy, category strategy and app switch) still depend on the old limit-unit model, on the old helper for getting the limit datasource, and on oddly named Gson type-holder classes that live with other command and mapper classes. The sibling commands (policy, app-type limit, reset) are moving to the shared limit model and datasource accessor, so this class has to follow. Otherwise the command package mixes two models for the same stored lists. Stored limits must keep reading and writing exactly as before.

StrategyCmd branches on its mode. In case 0 it reads the stored app limit JSON through `getAppLimitList2()`, parses it into a list of `LimitInfoUnit`, and keys the units by `id` in a `LinkedHashMap`. It then parses the unlimited-app list. Case 1 does the same for the category list. The switch branch only runs when `context` is non-null. It parses the app list, builds the same map, and for each `AppSwitchBodyData` calls `LimitInfoUnit.copy$default(..., isEnable(), 0, 0, 13)` on the stored unit, or on a new unit `(pkgName, false, 60, 120)` when none exists. Each Gson call takes its `Type` from a separate class with an unclear name, such as `AppStrategyCmd$writePolicy$$inlined$fromJson$1` or `AppSwitchBodyDataKt$asLimitInfoUnitList$$inlined$fromJson$1`. Those classes belong to other commands and mappers.

That is the problem. StrategyCmd reaches into the cmdexcute and mapper packages only to borrow type tokens, and it names a model class the rest of the command code is dropping. AppPolicyCmd, AppTypeLimitTask and ResetCmd are moving to `app.limit4.LimitInfo` and `AppUtils.getLimitDatasource`. All of them read and write the same stored lists, so StrategyCmd has to use the same model or the package ends up half migrated.

My plan is to write the token inline at each call site: `new TypeToken<List<LimitInfo>>() {}.getType()` for the app and category lists, and `new TypeToken<List<String>>() {}.getType()` for the unlimited apps. I considered keeping one shared holder class per element type. But an inline anonymous subclass shows the target type where it is parsed and drops the cross-class dependency. The siblings use the same form, which keeps them consistent. The datasource calls switch from `CommonUtils` to `AppUtils.getLimitDatasource`, and the imports follow.

Behaviour must not drift. Null or blank JSON still becomes an empty list, and a parse failure is still only logged through `MstLog.errorWithThrowable`. If two units share an id, the later one still replaces the earlier one but keeps the earlier slot. In the switch branch, with no context, nothing is read or written. The switch path is the risky one. It becomes `LimitInfo.copy(original, enable, 0, 0, 13)`, so I need to check that `LimitInfo.copy` applies the mask the way the old `copy$default` did: take only the enable flag and keep the other stored values. I also need to confirm that `LimitInfo` has a public `id` and a four-argument constructor in the same order (id, enable, 60, 120). Its serialized field names probably have to match the JSON already on devices, or old limits would silently parse as empty. That needs a look.

Beyond this class, the sibling commands get the same swap, and I still need to search the project for any remaining use of the old holder classes, `LimitInfoUnit` and `CommonUtils.getLimitDatasource`. Once those are unused they can go, but only after that search. Unchanged parts of StrategyCmd, such as the write-back calls into `ScreenTimeLimitService`, may still need their types adjusted if they take the old unit type.

A test should seed the datasource with an app list JSON and run each mode. For strategies, it should check that the units come back as `LimitInfo` keyed by id, duplicates resolve to the later unit in the earlier slot, blank or corrupt JSON yields an empty list without throwing, and the unlimited list parses as strings. For switches, it should check that a known package keeps its other values and takes only the new enable flag, that an unknown package gets the default unit with the switch's flag, and that a null context writes nothing.